The package-list screen and the white-list screen set up and switch their paged grid using bare numbers: 0 and 1 for orientation, and -1 for "no adapter position" in click handling. Readers have to guess what these values mean. The code should state the intent in named terms so the paging rules are easy to read and hard to get wrong. Behaviour should stay exactly the same.

In StoragePackagesActivity the PageGridLayoutManager is built with a literal 1 for orientation. showPackages then flips between setOrientation(0) with two spans for more than 12 items and setOrientation(1) with six spans otherwise. onClick guards with `-1 != pos` after getChildAdapterPosition. The comments do explain the paging rule, but the numbers themselves carry no meaning. I'll use RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and RecyclerView.NO_POSITION, which are the framework's own names and have the same values as the literals here, so nothing changes at runtime. That is better than adding local constants, which would only duplicate the framework's names. showPackages also takes a fully qualified java.util.List, which I'll shorten to List. The file probably already imports it, but I still need to check that, along with the RecyclerView import, before compiling.

WhiteListActivity has the same pattern: a literal 1 in its constructor call, a `count > 9 ? 0 : 1` ternary, and a -1 position check. I'll change it the same way so both screens read alike. A test should confirm the switch points are unchanged: horizontal paging above 12 packages and above 9 white-list entries, vertical at or below those counts. It should also confirm that clicks on views with no adapter position are still ignored.